When I edit a saved train passenger, the berth preference radio group doesn't reliably show the berth I chose. It only works if the berth radios happen to be in one fixed order, and it can crash when fewer radios exist. The edit form should check the stored berth.

Right now selectBerth turns the stored "ArrTrainBerth" string into a hard-coded index with an if/else chain. "No Preference" maps to 0, then LOWER 1, UPPER 2, CABIN 3, COUPLE 4, and that index is used to check berthRadios[id]. The index is only right when the seat-preference list builds its radios in exactly that order. A stored value that sits elsewhere in the list gets the wrong radio checked. An index past the radios actually built lands on a null slot and the call fails.

I'd rather not reorder or extend the chain. The berthCodes list the radios are built from already holds the order. Looking up the stored code's position there with indexOf gives the matching radio position by construction. Math.max(0, …) keeps the fallback to "No Preference" when the code is unknown. I need to confirm berthCodes and berthRadios are filled in the same loop, so their indices line up. The test should save a passenger with "Upper" checked, reopen them for editing, and assert that "Upper" is checked.